The bill detail adapter, which lists the waybill rows of one project bill, refers to its row layout and its three string templates by raw integer resource ids. It also imports its helpers from short, unclear packages. The numbers say nothing about which layout or string they are. They can break silently whenever resources are regenerated, and they make the row hard to review or change. The same problem runs through the neighbouring finance and workbench adapters and activities. The adapter should use named resources and clearly named helper packages, and each row should look and behave exactly as it does today.

Right now `onCreateViewHolder` inflates the row with `2131493105` against the parent, with attachToRoot false. `bind` fills the waybill id through `ResourceUtils.getString(2131886661, …)` and the two amounts through `mContext.getString(2131886976, …)` and `mContext.getString(2131886701, …)`. Each amount first passes through `MoneyUtils.formatMoney`. The date goes in exactly as the bean holds it. The imports come from `j5` and `m5`, and nothing in those names tells a reader what they hold.

The fix is to name things, not to change behaviour. The literals become `R.layout.item_bill_detail_in_project`, `R.string.waybill_id_format`, `R.string.amount_with_unit_format` and `R.string.paid_money_format`, which means importing `com.sytavio.driver.R`. The helpers come from `app.util.NumberUtils`, `app.util.ResourceUtils`, `recycler.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. I have to match each number to its resource carefully, because a wrong match still compiles and quietly shows the wrong text. `2131886701` is the same id that `MyBillListAdapter` uses for its paid amount, so both map to `paid_money_format`. I considered keeping the old utility names and only swapping the ids, but the sibling classes are moving to the same named packages. Doing it in one consistent way avoids having two copies of each helper.

The formatting rules have to stay as they are. These rows still format both amounts with `formatMoney`, and the bill list rows still insert their amounts raw, as their comments say. The argument order and count passed to each template stay the same. The inline comment that names `MoneyUtils.formatMoney` needs to follow the rename. The other adapters and `BillDetailInProjectActivity` are updated in the same way. That includes the switch from `ResponseObserver` to `ApiObserver` and from `ToastUtils2` to `ToastUtils`. The empty-view drawable id there probably still needs a look.

A test should bind a sample `OneWaybillBean` and check the rendered text. The waybill id should appear in its template, both amounts should appear formatted by `NumberUtils.formatMoney` inside their templates, and the date should be unchanged. It should also check that inflation uses the named layout and that the resulting view has the expected child views.